The profiling service's next-step and for-step calls now return a step that may be null. This happens when the server sends no further step. The step-by-step profiling view model still types its local results and its result handler as carrying a non-null step, so it no longer lines up with the service contract. The view model should accept a possibly missing step and go on handling the no-further-step outcome.

The view model keeps a local `result` in three places. One is in the next-step flow, which calls `getFamilyPlaceholderProfilingNextStep` when `placeholderId` is set. The other two are in the step-navigation flows, which call `getFamilyPlaceholderProfilingForStep`. Each local is typed as `NetworkResult<FormNextStepInfo>?`, and each is handed to `onDataLoaded`, which takes `NetworkResult<FormNextStepInfo>`. On the service side, `onProfilingNextStepResponseProcessed` maps from `NetworkResult<ApiFormNextStep?>`, and the interface and implementation now declare `NetworkResult<FormNextStepInfo?>`. Because the declared types differ, these assignments and calls probably stop type-checking. The narrowest fix is to widen the three locals and the `onDataLoaded` parameter to `NetworkResult<FormNextStepInfo?>`. I prefer that to unwrapping with `!!` or mapping a null step to an error at each call site. A null step is a real outcome: `onDataLoaded`'s own doc says the profiling ends when there is no further step.

Inside `onDataLoaded`, the `Success` branch will now see a nullable value. I still need to check that it reaches the end-of-profiling path on null and does not dereference the value blindly. The non-placeholder branches call `getProfilingNextStep` and `getProfilingForStep`, which also return the nullable type now, so they should keep compiling. The other methods with changed signatures, such as `validateEndProfilingNextStep` and `getAddFamilyPlaceholderNextStep`, may have callers elsewhere that need a look. A test should pin down that a `Success` with a null step ends the profiling, and that a non-null step is still shown.